The PopSsl test class checks one wrong-password connect twice. One test asserts the -ERR message and a near-identical test asserts the connection gets closed, each with its own setup. I want a single test that covers both outcomes of one failed login, so the suite stays lean and the scenario reads as one story.

Right now wrongPasswordRaisesServerReply builds a client with "wrong", sets the server certificates and asserts the PopException message starts with "-ERR". Then failedLoginClosesTheConnection repeats that same setup and the same assertThrows. After that it reflects into PopSsl's private ipClient field to get the IpClient's Socket and checks its state. The scenario and setup are identical, so two tests add nothing except a second handshake. Keeping them apart also means the close check never looks at the exception it provoked.

I fold them into wrongPasswordRaisesServerReplyAndCloses. It captures the exception from assertThrows, checks the "-ERR" prefix, then runs the existing reflection and socket assertion against that same client. The method now needs throws Exception because of the reflective field access. Nothing in PopSsl changes. A similar renaming tidy-up is happening in MimeMessageTest.